When the video player prepares its playlist, it creates a fresh ProgressiveMediaSource factory for every item in the list. That is wasteful on long folder lists. The player should build its concatenated source from one reusable factory, with the order, start item and playback unchanged.

Today the loop that fills the ConcatenatingMediaSource runs once per entry in mediaList, or once when the player is opened from another app with the intent's data. On every pass it builds a new ProgressiveMediaSource.Factory from the same dataSourceFactory and extractorsFactory, then calls createMediaSource on it. Nothing about the factory varies between items, so the per-item construction is pure repetition. I'll hoist a single factory above the loop and call createMediaSource on it for each URI.

I won't go further and cache media sources or restructure the single-URI branch. The loop bound and the URI choice stay as they are, so the intent-data case still yields exactly one source. The factory probably holds no per-source state that leaks between items, but that is worth a quick check. A test should confirm that the concatenated source has one child per list entry, in order, and that playback still starts at the tapped item.